Items with a layout entry in the level info do not behave as that layout says. Its frame events and its start position are not fully in effect. The layout should reliably override the item's default data, and its frame events should be in place as soon as the item's animation exists.

Right now the constructor builds itemGroup as a FrameAnimation and attaches the touch listener and scale-mode handling. Only much later, next to setting itemType, does it look up levelInfo.findAnimation(data.itemId) and call applyLayout. applyLayout registers frame events on itemGroup and overrides the start position that comes from data. Because it runs so late, everything set up in between sees the item without its layout. That likely includes the touch listener and the scale-mode code. The layout also has to compete with the later default setup instead of being the clear override.

I plan to move the same guarded call, still checking GameStage.instance, levelInfo and the findAnimation result for null, to just after itemGroup is created and added. That is the earliest point where its frame events can attach. The late call goes away. Nothing between the two spots should be needed by applyLayout, but I still need to check that it does not read itemType or other fields that get assigned later. I also need to confirm that the later startPosition = data.point1 still picks up the layout's value. Probably applyLayout writes into data, but that needs a look. A test should check that an item with a layout starts at the layout's position and fires its frame events, and that an item without a layout is unchanged.